Creating a new folder in the local file panel only works on Windows, because the path is built with hard-coded backslashes. On Linux or macOS the folder ends up with a wrong name, or creation fails. Folder creation should work on any operating system.

Today the folder-creation code in LocalFilePanel checks whether currentPath ends in a backslash. If it does not, it builds the path as currentPath, a backslash, the folder name, and another trailing backslash, then calls mkdir. On a Unix-like system a backslash is not a separator. So "/data" plus "new" becomes a single entry whose name contains backslashes, or mkdir fails. I want to use File.separator for both the "already ends in a separator" check and the join. I also want to drop the trailing separator, since mkdir does not need it. The check still compares lastIndexOf against length minus one, so a root path like "/" or "C:\" gets no doubled separator.

Related parent-path logic in RemoteFilePanel should stop returning an empty string for a top-level path like "/home". The local panel probably has similar separator assumptions elsewhere, and I should look for them. A test should cover a path with and without a trailing separator. It should also check that the created directory has exactly the expected name.